Search results in a category tab get mixed up with the category itself. When the results fit on the screen, the grid scrolls on and appends the category's next page, so a search for "storm" also shows "Last Train". When a search fails and the user presses retry, the category reloads instead of the search. Also, once a tab's page is destroyed and later shown again, its grid no longer shows the items it had already loaded. A search should stay a search through paging and retry, and a revisited tab should show everything it had.

Today VodFragment handles paging and retry the same way whether or not a search is showing. The scroll listener fires when the last item is visible and always calls loadMovies(category, page + 1). The retry button's click handler always calls loadMovies(category, page). A search clears movieAdapter and movies, resets page to 1 and calls searchMovies(category, 1, query), but the fragment does not keep the query. So the next page or a retry drops back to the category. The current BrowseTest even asserts this: its comment says the grid "scrolls on into the category's page 2, which adds Last Train".

The fix is for the fragment to remember the search it is showing. I'll add a query field, documented as null when no search is showing. The search entry point sets it, and both the scroll listener and the retry handler call searchMovies with it when it is non-null, and loadMovies otherwise. Applying a filter starts over at page 1 and drops movies, so it must also clear query. Otherwise a filter after a search would page through search results. I prefer this to passing the query through the listeners, because both the listener and the retry handler are set up in onCreateView and need the current value when they run.

The second problem is the ViewPager. When a page goes offscreen its view is destroyed, and onCreateView builds a new RecyclerView and GridLayoutManager. But the fragment's movieAdapter, which holds every loaded item, is not attached to that new grid. When the adapter exists, I'll set it on the new RecyclerView right after the layout manager, so a revisited tab shows everything it had loaded. When it is null, nothing changes and the first load creates it as before.

Edge cases: after the search's last page comes back empty, the "No items found!" error shows and the adapter count must stay at the result count, with no category items added. A retry after a failed search uses the search's current page, which is 1 here since nothing loaded.

The tests need to pin all of this down. The search test first lets the category run out, stops the server, and searches so the request fails with "Connection refused". It then restarts the server, points Backend.baseUrl at it, and presses retry. It expects exactly "Desert Storm" and "Storm Chasers", then "No items found!", then an item count of 2. The scroll count must still rise and scrollToTop must reset it. The tab test needs a third tab to force the first page's view to be destroyed. It checks 3 tabs, switches to tab 2 and back to 0, and expects the same six action titles. That probably depends on the test backend serving a third category, which I still need to check. The shutdown-message checks in BrowseTest and PlayerTest will match the literal "Closing in [34] sec" text instead of building the pattern from string resources.